The experiments screen calls library APIs through short, opaque names such as `disposables.f()`, `disposables.a(...)`, `Observable.o0(...)`, `onBackPressedDispatcher.l()`, plus an `if_.a` import. Nobody can tell what these do, and they are fragile against library updates. The screen should use the real, readable RxJava, RxKotlin and AndroidX calls, with unchanged behaviour, in line with the other layouts getting the same treatment.

Right now `ExperimentsLayout` disposes `disposables` in `onDetachedFromWindow` through `f()`. It adds subscriptions with `a(...)`, imported from `if_.a`. It combines `loadOnAttach` and `retryClicks` with `Observable.o0`, and it navigates up through `onBackPressedDispatcher.l()`. From the context, these match `CompositeDisposable.dispose()`, RxKotlin's `plusAssign`, `Observable.merge` and `OnBackPressedDispatcher.onBackPressed()`. I'm replacing each one with its real name and importing `io.reactivex.rxkotlin.plusAssign` so that `disposables += ...` compiles.

I'm keeping `dispose()` rather than switching to `clear()`, because that preserves what the detach path does today. One thing to keep in mind: a disposed `CompositeDisposable` disposes anything added to it later. So if `disposables` is a field that is never recreated, a view that is detached and then re-attached would lose its new subscriptions. That is existing behaviour and worth checking separately, but it is not part of this rename. `merge` keeps load and retry intents interleaved as they arrive, same as now.

The other layouts (Eviction, Income, Profile, Signup, MoveUrgency, LeaseLength, Timing), `LocationQuizPresenter` and `MainLayout` need the same kind of renames. Nothing else should reference `if_.a` afterwards. A useful test checks that attaching emits `ExperimentAction.Load`, that a retry click emits the retry action through `getIntents()`, and that detaching disposes the subscriptions.